On the client's order page, the shop's service hours appear as a bare value, with no label saying what they are. The page should show a "营业时间：" label right beside the hours, so a customer sees at a glance that these are the shop's opening hours.

The order screen test in ClientJobsTest already checks that the order shows the product name "半合成机油 4L", the status "待确认", and the white text on the 取消预约 button. It does not pin down how the service time is presented. The view tv_service_time holds the hours, but nothing asserts that a label names them. The label may still be missing from the layout, or it may sit somewhere unrelated, and that layout still needs a look.

I add one assertion before the cancel tap, while the order page is still in its initial state. It uses the existing helpers: text() finds the "营业时间：" label in the decor view, and beside() checks that it sits next to tv_service_time. Using beside() rather than only checking that the text is present means a label elsewhere on the page does not pass, which is the point of the requirement. If the label is absent, text() probably fails or returns null, so the test also catches a missing label.